After a time slot reservation succeeds on the homepage, the result dialog shows the "canceled" title together with the "reserved" subtitle. These two messages contradict each other and confuse users. The dialog should keep the canceled title and show no subtitle at all.

In ResourceStateObserver, the Resource.Success branch removes the progress indicator from fragment.binding's root. It then builds a dialog with TimeSlotReservationDialogMode.Result, passing the timeslot_reservation_result_canceled_title string as the title and timeslot_reservation_result_reserved_subtitle as the subtitle. The comment says this pairing is used whatever data the result holds, so the mismatch is baked in. The smallest fix is to pass an empty string as the subtitle and reword the comment to say there is no subtitle. I am keeping the title and the ignore-the-data behaviour, because switching to real result data is a larger change than this task asks for.

Edge case: an empty subtitle might still take up space or leave a blank line. That depends on how the Result layout handles an empty string, so I still need to check it and hide the view if it does. Other files probably need updates too, for example if the reserved subtitle resource becomes unused. A test should pin down that on Success the dialog shows the canceled title and an empty or hidden subtitle.